Some local variable and parameter names in IflightAttachmentView are misleading or meaningless. There is `apa` for a new attachment, `intent1` where there is only one intent, and a parameter named `TrainAttachmentView` that looks like a type name from a different class. This makes the code harder to read and maintain. I want these names replaced with clear, conventional ones, with no change in behavior.

This is a naming cleanup inside one class. The loop that turns `imageItems` into `IFlightAttachment` objects calls each new object `apa`, which says nothing about what it holds. I'll call it `attachment`. In the image-picker launch, the only `Intent` is named `intent1`, and the numeric suffix suggests a second intent that doesn't exist, so it becomes `intent`. The static `previewImages` helper takes an `IflightAttachmentView` parameter named `TrainAttachmentView`. That name is capitalized like a type and refers to a class other than this one. `view` is plain and fits Java conventions.

All three identifiers are local variables or parameters, so renaming them can't affect callers. Java passes arguments by position, and `previewImages` keeps its signature types. Everything else stays exactly as it is: the `EXTRA_REMAIN` extra, request codes 1001 and 1003, the `(ArrayList)` cast, and the call to `ImagePreviewDelActivity.a`. I'm leaving the odd `a` method name alone because it belongs to another class and is out of scope. The only risk is missing a use of an old name within its scope, and the compiler would catch that. Existing tests for attachment building, picker launch and preview should still pass unchanged. No new test is needed beyond checking that the project builds.